The order detail screen has three faults. Deleting a comment can remove the wrong row when the comment list has changed between the tap and the server's reply. A failed comment-list request leaves the refresh or load-more spinner running and leaves the page counter advanced, so the next load skips a page. The total-price calculation can crash when the invitation count or transport fee is empty. Deletions should hit the right comment, failed loads should recover cleanly, and the price block should not crash.

Today the delete callback's onSuccess calls mAdapter.remove(position) with the position captured at tap time. It then lowers totalPingCount and updates tvPing. If a refresh or load-more replaces or extends the adapter data while the delete request is in flight, that index may point at another comment, or past the end. The comment's id is already in scope, so I'll walk mAdapter.getData(), match on getId() with TextUtils.equals, and remove that index. I'll lower the count and update the label only when a match is found, then break. If no match turns up, for example because a refresh already dropped the row, nothing changes. I prefer this to re-fetching the count, because the local decrement is the existing design.

In the list request, onFail is empty. The refresh and load-more indicators never finish, and pageNo is probably already incremented before the request, since that is how the load-more path usually works here. I'll step pageNo back only when it is above 1, so the first page stays at 1. Then I'll call finishRefresh and finishLoadMore. I should check where pageNo is incremented to confirm the rollback matches.

The price block only guards singlePrice and quantity, but it also parses getInvitationNum and probably getExpensesPrice, both through Double.parseDouble. An empty string there throws, so I'll add isEmpty checks for both. Non-numeric values would still throw; that is out of scope.

Tests should cover three things. First, a delete after the list has been refreshed removes the row with the matching id and lowers the count once. Second, a failed load-more restores pageNo and stops both spinners. Third, an order with an empty invitation number or transport fee no longer crashes the price block.